In the field log screen, several locals and one parameter of FieldLogContent are typed with opaque short names such as to2, uf9 and j7a. It is unclear what they hold: creation extras for the view model, the dependency scope, or the object that runs requests. Maintainers have to trace each name to understand the composable. The declarations should use the real, descriptive types so the code reads clearly. Behaviour must stay exactly the same.

Right now the view model lookup in FieldLogScreen stores je5.Q(viewModelStoreOwnerSession) in a variable typed to2, and eo5.a(c) in one typed uf9. Both results go straight into mfb.Q to resolve ChatSyncSource. From how they are used, these are probably the androidx CreationExtras and the Koin Scope, so I want to declare them with those fully qualified types. The value remembered from c.O(), or created with jm2.k(c), is cast to j7a, and FieldLogContent takes a j7a parameter named scope. That object is probably the MessageSender. I'd rather name it that way than keep a cryptic label.

I am only changing types. Every call stays as it is and the one cast changes only its target type, so nothing should happen differently at runtime, provided each new type is really the one the producing call returns. If it is not, the cast on the remembered value fails at runtime and the assignments fail to compile. Before I commit to this, I need to confirm that je5.Q, eo5.a and jm2.k actually return these types. I also need to check that mfb.Q accepts them in the same parameter positions.

The signature of FieldLogContent changes. Any other callers, previews and tests that pass a j7a need a look and probably an update. A test should show that the screen still resolves ChatSyncSource. It should also show that FieldLogContent still receives the remembered sender and uses it for the share, copy and clear actions.